The IVR entry points for login (loginForIVR, loginForIVRPro) and the IVR password change (changePasswordForIVR) currently run inside the container's default transaction, joining any transaction the caller already has. An IVR login or password check should not hold or depend on a caller's transaction. We want these three calls to run outside any container transaction while their results stay the same.

MemberEJBBean is a @Stateless bean with no class-level transaction setting, so under EJB defaults every business method, including the three IVR methods, runs as REQUIRED. They either join the caller's transaction or start a new one. For the IVR path that is probably unwanted. A runtime exception during the login or password check would mark a caller's transaction rollback-only, and the bean would keep that transaction and its resources open for the whole exchange. The narrowest fix is to annotate just these three methods with @TransactionAttribute(NOT_SUPPORTED) and import the annotation types. Putting it on the class would change every other member operation, which is not what is wanted. REQUIRES_NEW would still open a transaction for each call.

The risky part is changePasswordForIVR, because it probably writes a new password. With no active transaction, a write through the injected transaction-scoped EntityManager would fail with a TransactionRequiredException. So I need to check how it stores the new value. If the write goes through another EJB method that has its own transaction, that should still work. loginForIVR may also update state such as its password-overdue handling, and that needs the same check. Tests should confirm that the right password passes and a wrong one is refused, since these calls depend on the stored MD5 crypt checking. The password change should still be stored after the call.